The geometry helper class no longer belongs in the polynomial package. It now lives in the imaging package, where other code already expects it. This file still imports it from the old location, so the project does not build cleanly. Point this file at the helper's new home so compilation succeeds again.

This file imports GeometryUtil from com.aspose.python.barcode.internal.polynomial. Other files in the same effort, such as the renderers and the paint-related classes, import it from com.aspose.python.barcode.internal.imaging instead. Once the class sits only in the imaging package, the stale import breaks compilation here. The fix is to change that one import to the imaging package. I keep the import explicit rather than switching to a wildcard, which matches the surrounding imports.

The harder part is call sites. Elsewhere the helper's API moves too: angleDiff becomes angleDifference, toIntPoint on the result of centroid gives way to getPixel, and lineThrough now takes a float point. Any GeometryUtil call in this file probably needs checking against the new signatures. The import fix alone may not be enough. No behavioural test is needed, because a clean compile of the module is what pins this down. Existing tests that exercise this file's pixel-function and region-search paths should still pass unchanged.